Calling play again on the same light live player, for example to switch to another channel, does not tear down the previous session. The old channel is not left, and the old danmaku view, subscription and bus stay behind. A replay should first release the earlier session using that session's own config, then start cleanly.

Today the join and leave work sits in mReleaseBeforeInitObject. realPlay hands it to callInit, and release() hands it to callRelease, so the channel is joined in onInit and left in onRelease. Both play overloads just overwrite mConfig and go on to realPlay. When a second play arrives, nothing calls callRelease first, so the prior session's leave-channel, danmaku view, subscription and bus are never cleaned up. I'll call ObjectReleaseBeforeInitManager.getInstance().callRelease(mReleaseBeforeInitObject) at the top of both play methods, before mConfig is reassigned. That way onRelease still sees the old config and tears down the right channel and subsid. I prefer this to calling release() from play, which probably does more than stop the session. On a first play there is nothing to release, so I assume callRelease does nothing then; that still needs a check. The doc comment on the object should now say that play also passes it to callRelease.

A test should play a second channel on the same player. It should assert "canLeaveChannel: true" is logged, the channel info and subscribed ssids move to the new ids, and a fresh danmaku view replaces the old one and receives bus messages. A third play without danmaku should leave no danmaku view, no subscription, no bus registration, and an empty danmaku list after a late post. release() should then clear the channel info.